The online chip on the live room view can show a stale viewer count. When the audience count changes but the audience list, live info and seat list stay the same, the chip does not refresh. It should update whenever the count changes, so viewers see an accurate number.

Today the view launches a coroutine on Dispatchers.Main that combines store.liveAudienceState.audienceList, liveInfoFlow and seatListFlow, then calls syncAudienceState on every emission. The audience count is a separate flow in liveAudienceState, and nothing listens to it. A count update that arrives on its own, probably a server-side total that differs from the partial list, never triggers a resync. I'll add audienceCount as a fourth source to the same combine instead of starting a second collector. That keeps one resync path and one job for onlineJob to cancel.

Inside collect I'll also copy store.liveAudienceState.audienceCount.value into the view's audienceCount field before syncAudienceState runs. That way the resync reads the fresh count. Note that combine won't emit until all four flows have a value, which is fine for StateFlows. A test should change only the count and check that the chip's displayed number updates.